In the home list adapter, two things go wrong. Calling setFooterView once the list is attached tells the RecyclerView that a new row was inserted, but the row count already counts the footer, so the announcement does not match what the adapter reports. Also, when a row gets recycled, an older, slower image load can arrive late and overwrite the row's current picture. The footer should simply redraw in place, and each row should show only its latest image.

The adapter's itemCount already includes the footer row, so in setFooterView, notifyItemInserted(itemCount - 1) claims a new row where none was added. RecyclerView then expects one more item than the adapter reports, and the footer slot may not be rebuilt properly. The footer's position is already counted, so notifyItemChanged(itemCount - 1) is the accurate signal. It makes the footer slot rebind in place and keeps the row count the same. The image bug comes from loading into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel the earlier request when a ViewHolder is reused. A slow load started for a previous position can then finish after the new one and call setImageBitmap on the wrong row.

I could track a tag or position on the holder and ignore stale callbacks, but Glide already handles this when the target is bound to the view. So I'll switch to BitmapImageViewTarget(holder.image) and keep the onResourceReady override. That keeps the existing null check, which leaves the image untouched, and the manual setImageBitmap call. Glide will then cancel the previous request bound to that ImageView. The imports and comments need updating to match. A test should check that calling setFooterView after attachment still leaves a FooterView at position 2 and the same number of rows. It should also start a large, slow image load for a row, rebind that row to a small image, and confirm that only the latest image shows, with the item animator disabled.